When the access-control scan finds a door reader, the visitor app's home screen and the talkback "calling" page do not show which door it is. The scan result carries only the reader's identifiers, so the user sees no name such as 海景花园南门 and cannot tell which door they are about to call or open. Scan results should get the door's name (unit name plus door name, from the visitor module's door list) before any screen uses them. Only callers that explicitly ask for the raw result should skip this step.

Today `ScanNotifier.sendScanResult` chooses the action from a `toService` flag. When it is true the broadcast goes out as `ACTION_SCAN_RESULT_SERVICE`, and otherwise as `ACTION_SCAN_RESULT`. So the ordinary call, `notifyScanResults(..., false)`, goes straight to the screens with the bare device data. `DeviceInfo2` also keeps a separate `name` field beside `displayName`. Nothing probably fills it for these results, so `getName()` comes back empty. The visitor module's `BleReceiver` can already hand service-action broadcasts to the service that looks up the door name. The trouble is that the common path never asks for that lookup.

I want the name lookup to be the default. I could leave the flag alone and flip it at every call site, but then "true" would stay the normal case under a name that reads like the exception. Instead I will rename the parameter to `direct` and invert its meaning. With `direct` false, which is the default, the broadcast goes to `ACTION_SCAN_RESULT_SERVICE`. With it true, it goes straight to `ACTION_SCAN_RESULT`. This applies to `notifyScanTimeout` and `notifyScanFailure` too. That flips the behaviour of every existing caller, so I have to go through them all and decide which ones really need the raw broadcast. Timeouts and failures will also arrive at the receiver on the service action. The receiver still needs a look to confirm it passes those on without a lookup and does not drop them.

In `DeviceInfo2`, I will drop the separate `name` and have `getName`/`setName` work on `displayName`, so the looked-up name is what the screens read. That removes a string from the parcel, so the writer and the reader must change together. The test should call `notifyScanResults(..., false)` and check that the receiver starts the door-name service. Then it should run that service and check that "海景花园南门" appears on the home screen and again on the talkback calling page.